Teleport requests misbehave in several ways. When a /tpa is refused (cooldown still running, target not online, or the player targets themselves), the player gets the proper error but also the command's usage text, as if they had typed it wrong. A request that expires can wipe out a newer request that another player sent to the same target in the meantime. Accepting, denying or timing out a request can reach the wrong person when the original requester has left and someone else's name starts with theirs. Each request should affect only the two players it was made between.

Right now the cooldown, offline-target and self-target branches in onCommand each send their own message and then return false. Bukkit treats false as "wrong usage" and prints the usage string from the plugin description, so the player sees two messages for one refusal. These are handled outcomes, not syntax errors, so they should return true. The arguments are valid; the request simply can't go ahead.

The expiry task scheduled after sendRequest calls killRequest(target.getName()) unconditionally when keepAlive runs out. currentRequest holds one requester name per target, so if a second player sends a request in that window, the first task deletes the second player's request early and sends the timeout message to the wrong person. The cause is that the task never checks whose request it is deleting. I could cancel the older task when a new request overwrites the entry, but that means tracking task ids per target. A check inside the task is simpler: kill only while currentRequest.get(target.getName()) still equals this sender's name. sender is a method parameter and is never reassigned, so the anonymous Runnable can capture it.

The accept, deny and killRequest paths look up the stored requester with getPlayer, which matches online players by name prefix. If the requester has logged off and another online player's name starts with the stored name, that other player gets teleported, gets the denial, or gets the timeout notice. The stored value is an exact name, so getPlayerExact is the right lookup. When nobody has that exact name it returns null, and the existing null checks already cover that. The entry is still removed before the online check, so a request from a departed player is consumed, as the comments describe.

The other TPA command class has the same branches and the same expiry task, so it needs the same three fixes in matching form. Tests should check three things. The refusal paths return true and send only their own message. A request from player A that expires after player B has sent a newer one to the same target leaves B's request in place. Accepting or denying when the stored requester is offline and a prefix-matching player is online reaches nobody.